The SpUtil accessors for the caller's name and number are mislabeled. getName and setName read and write the stored number, while getNum and setNum handle the name. Anyone reading or calling them gets the wrong field. The names should match the data they store.

Right now getName reads KEY_CALL_NUM and falls back to R.string.c_, and setName writes KEY_CALL_NUM. getNum and setNum work on KEY_CALL_NAME, with R.string.c9 as the fallback. The keys and defaults are right. Only the function names are swapped. Callers have worked around this by crossing the calls. CharacterActivity.setInfo stores the view tag through setNum and the number through setName. The tests assert "Mom" through getNum.

I'll swap the function names and leave the keys, default resources and stored data alone. That way existing saved preferences keep their meaning. Swapping the keys instead would silently move values users already saved. I'll fix the KDoc cross-reference too. Every caller has to flip at the same moment, or it will swap the fields back. That means CharacterActivity, SpUtilTest and ScreensTest, and I should probably grep for any other uses. The tests should check that setName followed by getName returns the name, and that an empty value brings back the right default for each field: c9 for the name and c_ for the number.